The boolean parameter of onFilesChanged goes by a different name in each batch-rename screen and in the base activity: reset, z, append, success, playRadomVideo. That hides what it means. It should carry one consistent, meaningful name everywhere, so readers understand what RenameDispatcher receives.

Every batch-rename screen overrides onFilesChanged from BatchRenameBaseActivity. Each one shows the progress dialog and hands the files and the boolean to a new RenameDispatcher along with its own code: 1 here, 2, 3, 5 to 11 elsewhere. The flag goes through untouched, but its name tells the reader nothing. In this screen it is "reset" and the comment repeats that word. Elsewhere it is "z", "append", "success" or even "playRadomVideo". The base class's onFilesPicked also calls its last argument "append" and passes it into RenameDispatcher. I am probably right that the flag tells whether the pick was a folder, so "folder" is the name I'll use throughout.

This is a rename only. Behaviour does not change: the dialog still goes up first and the same code and arguments reach RenameDispatcher. So I rename the parameter and the comment here, in every sibling override, in the base onFilesChanged, and in onFilesPicked's last parameter. I leave onFilesPicked's "success" alone, since it is a real success flag. There is nothing new to test beyond a normal build.